The banner class is hard to read and maintain. A method named like a getter (`getAdlist`) actually clears and rebuilds the ad list. The nudge animation passes a bare number as its repeat mode. Loaded exchange data is bound through an explicit downcast. `tryLoadAd` declares its locals early and then overwrites them, uses an underscore-prefixed name, and has a comment that speaks of "size 2". I want this code tidied so names, constants and types say what they mean, with no change in behaviour. Ad selection, sizing and animation must work exactly as they do today.

Today `getAdlist` clears `adList` and refills it based on width and height, so it is really a builder. It is called from `initLoader` and again from the request path when the list is empty. Its name suggests a side-effect-free read, which is misleading at both call sites. I'll rename it to `buildAdList` and update both callers. It is private, so nothing outside the class should break, though a quick search is still worth doing.

In the scale animation, `setRepeatMode(2)` relies on the reader knowing that 2 means reverse. `Animation.REVERSE` is that same value, so naming it changes nothing at runtime, and repeat count, duration and fill-after stay as they are. In the load callback, `currentAdRef` takes `exchangeAdRef`, which is a `WeakReference<AdlibAdBannerExchange>`. Then `currentAdRef.get()` is cast back to `AdlibAdBannerExchange` to call `bindAdData`. I'd rather give `currentAdRef` a declared type that already exposes `bindAdData` than keep the cast. That means its field declaration probably has to change too, and I need to check every other place that assigns it so the narrower type still fits.

In `tryLoadAd`, `groupHeight` is declared and then immediately set to 50. `_adType` is set to 0 only to be overwritten by `Integer.parseInt`. I'll declare both where they get their values and call the second one `requestCode`, since it is compared against `REQ_BANNER_EXCHANGE_AD`. The height comment should refer to the named size rather than the literal 2, so it matches whatever constant the size check uses. That check itself stays untouched.

Edge cases to keep intact: a non-numeric list entry must still throw from `parseInt` and end in `failed()`. The exchange size is still passed only when width and height are both non-zero. An explicit height is still overridden to 250 for the half size. The catch around binding still logs and calls `showNextAd`. A test should pin down three things. First, the group height for the default case, the explicit-size case, and the half-size-over-explicit case. Second, that an exchange response still reaches `bindAdData` on the current ad. Third, that a malformed list entry still leads to failure handling.